Many fragments use a literal 12 for the page size. It appears both in the `mSize` set on pull-up and in the end-of-list check. Changing the page size means editing every copy, and any copy that is missed makes paging stop too early or never stop. There should be one shared page size.

Each fragment's `onPullUp` sets `mSize = 12` and builds the cursor `mId` from the last row's id. After a page loads, the fragment sets `isLoadFinish` when `mList.size() % 12 != 0`. The comments explain this: a total that is not a multiple of 12 means the last page came back short. The two 12s must agree. If one were changed alone, the modulo test would misfire on full pages. The same pair appears in `MySupportProjectFragment`, `SupportRecordFragment`, the circle fragments and the taste fragments, so I'll use one named page size everywhere.

I am keeping the running-total modulo rule as it is, including the known case where a final page of exactly 12 needs one more empty response. I am only replacing the number. The shared value probably belongs in the base refresh fragments so every subclass sees the same one. Both base classes need a look to confirm they provide it, and any other place that still uses a literal 12 needs one too. A test should check that a 24-row total keeps paging, a 31-row total ends it, and `mSize` equals the page size.